When a self-timer shot fails, for example because the camera disconnects, the self-timer screen stays stuck on the countdown instead of going back to the waiting screen. The user then cannot easily retry. A failed capture should return the UI to its normal idle state.

In the TakePictureTask onError callback, the code only logs the reason and then shows a toast, such as failedToConnectToast on FAIL_CAMERA_DISCONNECTED. Nothing resets displayCountDown, and nothing calls changeToWaitingScreen, so the countdown view stays up after a failure. Because the callback probably runs off the main thread, I wrap the reset in runOnUiThread. I set displayCountDown to false and call changeToWaitingScreen(false) before the existing reason-specific handling. That way every error path gets the reset, not only the disconnect case.

When toSelfTimerCountDowning creates a fresh CountDownTimer, I also set isRunning to false right away. The guard below it only calls run() on a timer that isn't running, so the new timer has to start in a known idle state. A test should force onError during a self-timer capture and check that the waiting screen comes back. It should also check that a later countdown starts again normally.